The splash/guide screen can leave the user stuck or open the main screen more than once. If the guide request fails, or the first guide picture has no URL, nothing moves the user on and they have to tap "jump" or sit there. If they tap jump before the 3-second timer fires, MainActivity opens a second time. Each time the screen resumes, it also starts a fresh location request, which repeats the guide and the start. Every path should open MainActivity exactly once, and the location should be fetched once per screen.

Right now initUi runs in onResume, so every resume replays the fade and reaches showMyLocation again. That creates a new LocationClient each time. In the guide callback, onError is empty. onResponse only moves on straight away when the list is empty. When the first img_url is null, it does nothing, so the jump button is the only way out. When the url exists, it posts a 3000 ms Runnable that always calls startActivity and finish, even if tv_jump already did both.

I keep initUi in onResume so the fade still plays. I make showMyLocation return early when mLocationClient is already set, so there is one client per screen and a resume can't trigger a second fix, guide request or start. Moving initUi to onCreate would also work, but it would change when the fade plays, so the guard is the smaller change. For the timer, I check isFinishing() at the top of the Runnable. Jumping, or anything else that already called finish(), makes the delayed start a no-op. Removing the callback from a stored Handler is the other option, but that needs a field and cleanup on every exit path. onError and the null-url branch both go straight to startActivity(MainActivity.class) and finish(). I also update the comments that currently describe these bugs.

The tests should cover a jump before the 3 s are up, run the clock past 4 s, and expect exactly one MainActivity start. A pause/resume after the fix should make no new server requests and still produce one start. A failed guide request and a guide whose first picture has no url should each still open MainActivity.